The persisted log task cannot run against the measurement engine. It reaches through the client for process facts, persisted preferences and a random source, and the engine supplies none of them. Logging to preferences, including sampling which message is kept, should work against the engine directly.

PersistedLogTask casts owner.client to a container type and asks it for getPersistedConfig(), a processConfig field and getRandomProvider().getRandom(). ProcessConfig and PersistedCounter also go back through their client to the engine. AppMeasurement has none of these today. It builds a PersistedConfig but never hands it a link back to the engine, so PersistedCounter's config.client has no engine to reach. I switch the casts to AppMeasurement and give the engine a processConfig built with itself as client. I also set preferences.client to this in the constructor, and add getPersistedConfig() that returns the existing preferences.

For randomness I could add a separate provider type. The call chain only needs something with getRandom(), so getRandomProvider() can return the engine itself, which holds one SecureRandom returned as a java.util.Random. One ordering edge: processConfig is a field initializer, so it exists before the constructor body runs. preferences.client is set right after construction, before any task can use it. A test should check that getPersistedConfig() returns the same object as preferences, that preferences.client and processConfig.client both point back at the engine, and that getRandom() returns the same instance on every call.